The preference screen's state subscription uses a star-projected SingleState and the free onEach(viewModel, …) form, so the success response arrives untyped. Other screens are moving to typed state subscriptions; this screen should read the preference response with its real type, keeping the same fallback behaviour.

At present initPresenter calls onEach(viewModel, SingleState<*>::state, uniqueOnly()). Because of the star projection, the lambda that handleLoadingState hands to us gets a response whose type is not known. Reading response?.data?.isTeenager then depends on an unchecked or loose type rather than on the real response class. The other screens (notification, data personalization, wish record, comment send) are moving to viewModel.onEach with an explicit SingleState<SomeResponse>::state, so I am aligning this screen with them.

I will switch to the extension form on viewModel and parameterize the property reference with PreferenceResponse, which needs a new import. uniqueOnly() stays. So does the fallback to isTeenagerTemp when the server sends no preference. I should check that the view model's state really is SingleState<PreferenceResponse>, and whether isTeenager is still a property or has become a function, as happened with isOn and isFavoriteOn in the other screens. A test should pin down two things: a returned value sets the switch, and a missing value keeps the last known one.